The join-flow view models create their JSON request bodies through a media-type call, `MediaType.h("application/json")`, whose name is unclear and which is tied to an older OkHttp API surface. This breaks as the project moves to the newer Kotlin OkHttp API, and it makes the code hard to read and maintain. Every place in the invite-join and ready-meeting view models that builds an `application/json` request body needs to use the supported Kotlin-friendly way of parsing a media type. The content type sent to the server must stay the same, and request behavior must not change.

Right now `ReadyFromInviteViewModel` builds each JSON `RequestBody` with `RequestBody.create(MediaType.h("application/json"), param)`. This happens in the join-check path, in the pcode map that goes to a follow-up call, in the join-string-without-check path, and in the third-party join path. `ReadyMeetingViewModel` repeats the same pattern for conf data, join check, the event waiting-room check, and the join-string calls. The `h` name is unclear and does not match the newer OkHttp API, where the static factory methods moved to Kotlin extension functions on `String`. That mismatch is the problem, not anything in the request logic.

I'll switch each call site to `"application/json".toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in each file. I prefer `toMediaTypeOrNull` over `toMediaType()` because the old factory probably returned a nullable result on bad input, and `RequestBody.create` accepts a nullable media type. For a constant, well-formed string both give the same thing, so this keeps the previous contract without a throwing path. I'm keeping `RequestBody.create(mediaType, string)` as it is rather than also moving to `toRequestBody`. That keeps the change narrow, although the argument order may produce a deprecation warning that I'll need to check. The existing `okhttp3.MediaType` import can stay for now. Other view models and repositories probably use the same `MediaType.h` call and still need a search across the project.

Edge cases are minimal. The empty-`param` guards still decide whether a request is sent, and the serialized JSON is untouched. A test should confirm that bodies built on these paths report a content type of `application/json` and carry the same JSON bytes as before, for example by checking the body from the join-check path in a unit test.